The SetAmbientVolumeLevel action sometimes never answers the caller. When no volume level parameter is supplied, no result is sent at all. When the call to the device throws, the caller gets an empty JSON object with no result. Callers need a definite answer in every case: a failure result when the level is missing (with a reason and the maximum level they can ask for), and a failure result when applying the level throws.

Right now, in the ambient volume level branch, everything hangs on str7 being non-null. If it is null, control falls through to return and actionResultHolder.sendResult is never called, so the caller just waits. Inside the non-null path, setSupportedMode is called first, then the stored prefs are updated, then "result": "success" is written and the broadcast goes out. Both catch blocks only print the stack trace, so a RemoteException ends up sending jsonObject10 with no result key, which is the empty object the comment mentions.

The fix has two parts. I'll add an else branch for the missing-parameter case that sends "result": "failure", "more_info": "empty_value" and "max_level" 5, so the caller knows the reason and the allowed range. For a RemoteException I'll write "failure". The generic Exception catch is harder: the broadcast runs after "success" has already been written, so an exception there comes after the volume was actually applied. In that case I keep the existing result and only add "failure" if there is no result yet. Calling addProperty again would overwrite the key anyway, but I don't want to misreport a change that really happened. Both comments need updating to match. Tests should cover a null parameter (failure, empty_value, max_level 5), setSupportedMode throwing RemoteException (failure, prefs unchanged), and an exception thrown after success is written, where "success" must remain.